The timetable screen hard-codes the strings it shares with other parts of the app. These include intent extra keys (several with an easy-to-miss leading space), the games-update action, the calendar endpoint path, the "0" nothing-new reply and the bare request code 1 for the date picker. Other screens repeat the same literals by hand, so the sender and receiver of any key can silently drift apart and break date selection, map opening or saving games. I want these values defined once and used everywhere, with the current behaviour unchanged.

Right now the timetable fragment writes its shared strings inline. It uses " com.quadanor.worldhockey.extra.GAME_DATE" in three places: when it first builds loader arguments, in restartLoader(), and when it reads the CalendarActivity result. It uses " com.quadanor.worldhockey.extra.PLACE_ADDRESS" for the MapActivity intent, and a games-raw-string key plus an action string for GamesSaveService. It appends "getCalendarOfGames" to the server URI, compares the response to "0", and starts CalendarActivity with request code 1, which onActivityResult then checks. Every one of these has to match code elsewhere, and nothing ties the two ends together.

The real hazard is the leading space in the extra keys. One comment elsewhere says the receiving activity must read them with "the identical strings". That is a trap for anyone who retypes a key. The date flow is the tightest coupling. onActivityResult passes data.getExtras() straight to restartLoader as the loader's arguments, so the key CalendarActivity writes and the key the loader reads have to be the same string. A typo there fails quietly: the cast gives a null date and formatting the label probably crashes.

I'll pull these into one shared Constants class, with nested groups for extras and actions, and constants for the request code, the endpoint paths and the empty-response marker. I prefer that to private static finals in each fragment. The keys cross component boundaries (fragment to activity, fragment to service), so a per-class copy would just move the duplication around. Group, categories and establishments code already shares the same pattern of "0" checks, action strings and raw-string extras, so they should switch over too. The URL building stays as it is: server_uri, then the path constant, then "?v=%d" with lastUpdate. The initLoader-versus-restartLoader behaviour stays unchanged as well.

The thing I have to watch is whether the constant values keep the leading space. If Constants drops it, every reader has to change at the same time as every writer: CalendarActivity's result, MapActivity, GamesSaveService, GroupSaveService, the category and establishment screens and their services. A reader left on a literal would stop getting its extra. I still need to check each of those receivers and make sure they read through the same constants. The establishments save path also needs a look, because it currently sends its payload under the categories raw-string key, and its service has to agree on whichever key it ends up with.

Related cleanups fit here too. Request code 1 gets a named constant so the start and the check can't diverge. The "0" comparison keeps its exact meaning: only a body exactly equal to the marker skips the save service, and any other body is sent raw. I'll also replace a couple of nearby magic numbers in the other fragments, the SDK level check and the gold item type, since they have the same readability problem.

For tests, I'd pin down the date round trip: a result from CalendarActivity carrying a Date under the game-date key should update the label and restart loader 0 with that date readable under the same key. A "0" response should start no GamesSaveService, while any other body should start it with the update action and the raw string under the games key. The request URL should still end in "getCalendarOfGames?v=" followed by the last-update value. The map intent should still carry a one-element address list with position 0.